The menu screen class carries leftover clutter: its paint method fetches Nokia direct graphics and throws the result away, and the password check copies its parsed value into a second variable for no reason. Tidy these up so the code reads cleanly, with no change in behaviour.

Right now `paint` in `MenuCanvas` calls `DirectUtils.getDirectGraphics(graphics)` and ignores what it returns. Nothing later in the method uses direct graphics, so the call looks dead, and it is the only reason this class imports `DirectUtils`. I'll drop both the call and the import. One thing still needs a look: whether fetching direct graphics has a side effect that some handset relies on. I think that's unlikely. The game canvas still uses `DirectUtils` for its mirrored tile drawing, so the Nokia dependency stays in the project and only this file stops referring to it.

In the password decoding, `value` is assigned `(int) Long.parseLong(password)` and then copied straight into `code`, which nothing distinguishes from `value`. I'll parse straight into `code`. The long parse and the int cast stay exactly as they are, so the cast still keeps the low 32 bits and negative codes still take the arithmetic-shift path the comments describe. In the same spirit, the always-zero offset variables around the game canvas's icon drawing and the extra locals in the midlet's startup go too.

A test should check two things. Menu painting should look the same as before. The same password strings, including ones that decode to a negative int, should give the same valid or invalid result and the same decoded values.